The height input's Next button gets enabled in wrong cases. Unparseable feet, or inches outside the valid range, can still end up enabling Next, because a later check overrides the earlier result. The inches check also tests the wrong value. Next should only be enabled for a real, in-range height.

Right now the watcher calls setNextEnabled several times in a row, and each call overwrites the one before it. When feet fails to parse, the catch disables Next, but execution continues. The inches check then computes `inches >= 0 && feet <= 12`, which compares feet rather than inches. After that, the total-height check runs no matter what and makes the final decision. As a result, an unparseable feet value or an out-of-range inches value can be silently re-enabled if the total happens to fall within 39 to 119.

I'll correct the inches condition to compare inches against 0 and 12. I'll also return early after a feet parse failure and after an out-of-range inches value, so the disabled state sticks. Folding everything into a single combined boolean would be another option, but early returns keep the existing structure intact.

One gap stays: a feet value that parses but falls outside 3 to 10 still continues on to the later checks. I'll update the comment to state exactly which conditions the final check now decides.

Tests should cover these cases: non-numeric feet keeps Next disabled; inches of 13 or -1 keeps Next disabled; and a valid input such as 5 ft 10 in enables Next.